The task-report subject model and its sibling node classes refer to the node-adapter library through short, unclear names such as b_2 and e_2, so they fail to match the library's real API. They should use the library's actual base node type and the standard nullability annotation, so the task report list builds and keeps working.

TaskSubjectInfo currently extends b_2 and overrides getChildNode returning List<b_2>, annotated with e_2 from org.b.a. These names are unclear and do not line up with the library's public types. The adapter side already uses BaseNodeAdapter and BaseViewHolder by their real names, so the model classes have to move to BaseNode or the types won't agree. I'll switch the superclass to BaseNode and the return type to List<BaseNode>, and use androidx Nullable on the override.

The behaviour stays as it is. getChildNode still returns null, so son is still not exposed as child nodes, and the Parcelable code is untouched. The same rename is needed in TaskReportClassifyNode (to BaseExpandNode and List<BaseNode>), in the providers (BaseNodeProvider with getItemViewType, getLayoutId, convert and onClick), and in TaskReportAdapter's constructor and getItemType. A test should check that a TaskSubjectInfo is still typed as a subject row, that it reports no children, and that classify nodes expand and collapse when clicked.